The constant passed as the tick interval to the countdown timer in the sentences learning dialog is named as if it were the delay before the next word appears. That misleads readers, since the comment says only `onFinish` matters. The name should describe its real role.

Right now the dialog builds a CountDownTimer with millisInFuture (1000 ms) as the total duration and delayBeforeShowNewWordMs (500 ms) as the tick interval. The comment above it says that only onFinish matters: it clears the field and shows the next blank after one second. So the real delay before a new word comes from millisInFuture, not from the 500 ms constant. Its name suggests the opposite, and someone tuning the delay could change the wrong value and see no effect on when the next word appears.

I'm renaming the constant to countDownIntervalMs so it matches the second parameter of CountDownTimer. I'm keeping the value at 500 and leaving millisInFuture alone, so behaviour stays the same. The only other change is the reference at the timer's construction. It's a private constant in the companion object, but a quick search for any other use is still worth doing. No test is needed, since timing stays the same.